On the second consent layer, the "accept all" and "deny all" actions do the opposite of what they say: accepting everything records a denial, and denying records acceptance. Users' consent choices end up inverted, which is a serious correctness problem.

The settings view has also drifted from the interfaces and services it depends on: the view contract, storage, event listener, presenters and settings model have changed shape. As a result it no longer builds against them.

The view should compile against the current contracts. Each button should record the decision its label promises.

Right now `acceptAll()` calls `uiController.denyAll(ConsentLayer.SECOND_LAYER)` and `denyAll()` calls `uiController.acceptAll(...)`. The two bodies are simply crossed, so the fix is to swap them back. I'm not adding a translation layer or flipping a flag somewhere else. `confirm()` already does the right thing: accept when the second-layer flag is set, deny otherwise. I leave that logic alone and only change how it reads the flag.

Most of the rest of the work is making the class fit the contracts it now implements and calls. `SettingsView` now exposes functions instead of properties. So `config` becomes `getConsentSource()`, `isVisible` becomes `isVisible()`, `isLoading` becomes `isExpanded()`, and `layoutId` becomes `getLayoutId()`. `reset()` is now `refresh()`, and there is a new `getServiceBundle()`.

`state` and `setLanguage` are no longer part of the interface, so they become plain members. `dataSource` stops being an override. `eventHub` is generic now, so I use `SourceHolder<*>`. Because of that, the `setTitle` lambda needs an explicit `NamedBinding` parameter type to reach `handler.settings` and `handler.language`.

On the collaborators, the listener methods are now `onMessage` and `onFailed`. The storage methods are now `getOrCreateFromSettings`, `getSnapshot` and `attachListeners`. The settings model uses `privacy` instead of `footer`, `settings` instead of `header`, and `data` instead of `items`. The presenters take new named arguments, and `SettingsMapper2` takes `onLinkClick`/`onCookieClick`.

`SecondLayerPresenter` elsewhere now forwards `display` to `applyTheme` and reads the expanded state from the view. That ties the rename on this side to that presenter. I still need to check that the way it reads `isExpanded` compiles against the function I declare here.

A few edge cases come with the new types. `getOrCreateFromSettings` returns a nullable `ConsentService`, so `mapService` becomes nullable too. I need to confirm that both `mapper.create` and `holderFactory.create` accept a null service. Otherwise this just moves the failure from compile time to runtime.

Group contents are no longer typed lists, so I narrow them with `filterIsInstance<a_2>()` for services and `filterIsInstance<Query2>()` for holder groups. Anything of another type is silently skipped rather than crashing. That is a behaviour choice worth keeping in mind if a group suddenly renders empty. The `else` branch in `buildSettings` still throws, now as `BoxException`.

`dispatchEvent` now goes through `Environment2.acceptableFlowListener?.onEvent`, and the request may be null. When no listener is registered, `openLink` still reports the URL to `eventListener`, but the link action goes nowhere. That is probably acceptable, but worth noting.

The initial `secondLayer` value still prefers `overrides?.flag`. Without overrides it now falls back to `settings.privacy.active`. `setExpanded` continues to overwrite it, and `confirm()` reads it through `isExpanded()`.

Tests should pin the actions to the controller. `acceptAll` must reach `uiController.acceptAll(SECOND_LAYER)` and `denyAll` must reach `uiController.denyAll(SECOND_LAYER)`, each reporting through the listener. `confirm()` should accept after `setExpanded(true)` and deny after `setExpanded(false)`. `refresh()` should call `close()`, and `saveSettings` should pass the storage snapshot.

A build test with groups holding mixed item types should show that only matching entries become section items, with titles taken from `group.title`. `showLayer` should call `attachListeners` after handing the presenters to the callback.